The "me" user info message has no way to carry the user's title type. The server now sends this value as field 5 in the user info payload, but the client drops it. As a result, the profile screen cannot show the user's title. The message should read, write and size this field so the value survives a round trip.

Today MeUserInfo covers four fields: level, nickname, avatarUrl, and one earlier field. writeTo and the size computation stop after avatarUrl at field 4. The parse loop has no case for field 5, so its wire tag, 40 (field 5 shifted left by 3, varint wire type 0), probably falls through to the default branch and is skipped. The title type never reaches any caller. I'll add an int titleType following the same pattern the class already uses. clear() resets it to 0. writeTo calls writeInt32 on field 5 only when the value is non-zero. The size method adds computeInt32Size under the same condition, so cachedSize stays consistent with what is written. mergeFrom gets a case 40 that calls readInt32.

Keeping the proto3-style zero-skip means an unset title matches what an older server sends. Other messages are getting similar int fields in the same way, so one consistent approach is best. A test should round-trip a non-zero titleType. It should also confirm that a zero value adds no bytes, that the computed size matches the bytes written, and that clear() resets the field.